In the game worker, the step that runs the file browser's thumbnail loading is still named and commented as if it saves the game state, and the browser method it calls is named `save`. Readers get misled when tracing how the worker handles screenshots. The names and comment should say that this step loads a thumbnail, with behaviour unchanged.

Right now the worker's state switch, on case 139, calls `saveGameState` once `transition((byte) 1)` succeeds. That method stores the result of `app.getFileBrowser().save()` in `lastResult` and forces it to -1 if `isPaused()`. Its comment calls this "saving". But the browser method's own doc says it loads the thumbnail of the selected screenshot for the list. It returns 0, -1 when the worker was paused, or -3 when the file cannot be read, and it returns -3 when `items` is empty. So the mismatch is only in the names. Nothing is written anywhere.

I'm renaming the browser method to `loadThumbnail` and the worker helper to match, and I'm rewording the comment to say "loading". The pause override and the -1 leading to transition 3 stay exactly as they are. I could keep the helper's name and only change the call inside it, but that would leave case 139 looking like a save, and that is the confusion I'm removing. Any other callers of the browser's `save` still need a look so they move to the new name. Since behaviour stays the same, a test should check the return codes: -3 on an empty list, and -1 when the worker is paused.